The pitch detector refers to the TarsosDSP audio library through short, unclear names such as a.a.a.a_2, f, g, b() and f() rather than the library's published types and methods. Nobody can tell what a call does without guessing, and the class probably won't build against the standard TarsosDSP Android artifact. I want the detector written against TarsosDSP's documented API so it reads plainly and compiles against the normal dependency. Its behaviour must not change: the same microphone setup, the same FFT_YIN pitch processing, the same listener callbacks and the same stop and restart logic.

The detector creates a microphone dispatcher through a.a.a.d.d.b_2.a(sampleRate, bufferSize, 0), with sample rate and buffer size taken from DefaultAudioParams. It attaches a PitchProcessor using FFT_YIN through dispatcher.a(processor). The result handler is an anonymous f whose a(g, a.a.a.b_2) method reads the pitch with b(), passes it to noteDetector.matchPitch, and calls listener.onPitchDetected. Stopping calls dispatcher.f() and then interrupts the thread. createDispatcher keeps the current dispatcher unless b() returns true, and otherwise builds a fresh one that carries the same handler. PitchProcessor and PitchEstimationAlgorithm already use their real names, so only the surrounding types are unreadable.

These names make the class hard to check, and they tie it to an unusual form of the library. Each one maps onto a known TarsosDSP symbol. The dispatcher type is AudioDispatcher, with isStopped(), stop() and addAudioProcessor(). The factory call is AudioDispatcherFactory.fromDefaultMicrophone. The handler interface is PitchDetectionHandler, with handlePitch(PitchDetectionResult, AudioEvent), and the result's accessor is getPitch().

I could keep the current calls and hide them behind a small adapter class with readable names. That would leave two vocabularies in the code and still depend on the odd form of the library. A direct rename to the library's own API is smaller and clearer. Because every call keeps its arguments and its order, it should not change behaviour.

The mapping has to be exact, because several short names are overloaded. The b() on the dispatcher and the b() on the detection result are different methods. The comment on createDispatcher confirms that the dispatcher's b() is isStopped(). The result's b() must be getPitch() and not getProbability(), because the value goes straight into matchPitch. The final f() is stop(), which fits its placement just before thread.interrupt(). The third factory argument, 0, is the buffer overlap and stays 0. The FFT_YIN constructor arguments also stay as they are. createDispatcher still reads dispatcher before any null check, so it still relies on init having run first. I am not touching that ordering here. The comment saying the initialized flag is set last also still holds.

The rest of the project uses the same kind of names for RxJava, RxBinding and Dagger, for example rx.e for Scheduler and c.a.a_2.a for DoubleCheck.provider. Those need the same treatment so the whole build resolves against the real artifacts. I also need to check that the build configuration declares a TarsosDSP dependency that includes the be.tarsos.dsp.io.android package. Otherwise AudioDispatcherFactory will not resolve.

A test should pin down the behaviour that the rename could break. First, createDispatcher must leave a running dispatcher in place and replace a stopped one. Second, stop must end dispatching. Third, the handler must pass getPitch() into the note detector and report the current note and its frequency to the listener, including UNDEFINED and -1 when nothing matches. Microphone input is awkward in unit tests. Driving the handler directly with a constructed PitchDetectionResult, or feeding a synthetic tone through a non-microphone dispatcher, would probably be the practical way to check this.